When sending a chat message is blocked for some reason other than loading or empty input, the send button still looks active: its background and arrow keep the primary colours. The button should appear dimmed whenever sending is blocked, so users aren't invited to press a control that won't act.

Right now SendIconContent dims its tint to onSurfaceVariant only when loading is true or input.isBlank(). Otherwise it uses onPrimary. ChatInputBar repeats that same condition to pick the surfaceVariant or primary background. Neither check knows about a blocked state, so a blocked send still renders as fully enabled. I'll give SendIconContent a blocked parameter and fold it into the tint condition. In ChatInputBar I'll pass sendBlocked and switch the background to a single sendDisabled value. Then the two visuals come from the same notion and stay in step, rather than each copying the condition.

Loading still shows Close with the send description, and only the Send arrow is mirrored. Blocked only affects colour and never the icon choice. Every caller of SendIconContent needs the new argument, and the KDoc should mention blocking. A test should pin down three things. Blocked with non-blank input gives the dimmed tint. Not blocked with non-blank input gives onPrimary. Loading still shows Close whatever blocked is.